The activity-branch service's `getRamosAtividade` takes its filter as an `i_2` from `c.a.a.a`. That name says nothing about what the object is. Callers should pass the readable filter-criteria type that the other services now use, with listing behaviour unchanged.

Right now `RamoAtividadeService.getRamosAtividade` accepts an `i_2` and hands it unchanged to `ramoRepository.listRamosAtividade`. The doc comment says the filter is passed through as is. The only problem is the type: its name and package give no hint that it is a query filter. The same parameter is being retyped across the sibling services (Vendedor, Supervisor, Filial, VendedorMeta and others), so this class has to follow or it will no longer match them. I could keep `i_2` and add an overload or adapter that converts from `FilterCriteria`. That would leave two filter types in play for no gain, so I'm replacing the import and the parameter type directly.

The method body stays the same. It still delegates and still declares `throws Exception`. `listRamosAtividade` in the DAO probably needs the same parameter change, and I should check it and every caller of this method. A test should confirm that the exact filter instance reaches the DAO and that its result list is returned unchanged.